The skin view code for loading background images and tab text colours is hard to read and probably does not build against the Glide version we use. The image-loading chains call single-letter methods named `a`, so nobody can tell that the bitmap should be centre-cropped, sized to the view, and handed to a target. The colour lookups for the home and game app bars call `onImageLoaded()` and `finishLoading()`, which sound like callbacks but actually return tab text colours. Every call site should say what it does, with the skin behaviour unchanged.

Four places in SkinViews load a skin image from `finalPath` with `Glide.with(...).load(...).asBitmap()` and then apply the result through `applyBitmap` in a `SimpleTarget<Bitmap>`. Two of these chains call `.a()`, `.a(width, height)` and `.a(target)`. The other two call only `.a()` and `.a(target)`. The names don't say what they do, and the Glide bitmap builder probably has no methods by those names, so this likely fails to compile. From the argument shapes, the first call is the scale mode, the two-int call is the size, and the last one takes the target. I'll replace them with `centerCrop()`, `override(width, height)` and `into(...)`, which is what the chains appear to intend. The two branches that have no size keep their shape: they crop and deliver the bitmap without an override.

The colour switch on `colorPikKey` has the same kind of naming problem. For "home_appbar_color" it calls `SkinManager.parseSkinConfig().onImageLoaded()`. For "game_appbar_color" it calls `finishLoading()`. In SkinManager, those methods return `homeTextColor` and `gameTextColor` when `isSkinReady()` is true, and null otherwise. I'm renaming them in SkinManager to `getTabTextColors()` and `getGameTextColors()` so they match the existing `getFunTextColors()`. I'm renaming rather than wrapping them, because the old names are misleading and keeping them would invite more misuse. Their bodies and the null-until-ready behaviour stay the same, so callers still need to handle a null list. Any other callers of the old names will need updating too, and I still need to look for them.

Renaming can't change behaviour, but the Glide calls can. A test should check that a sized view gets a bitmap cropped and scaled to its width and height, and that an unsized view still gets a cropped bitmap. It should also check that the home and game keys get the right colour lists once the skin is ready, and null before it is ready.